Two database read paths wrap their possibly-null result with `OptionalWrapper.ofNullable` rather than the standard `java.util.Optional`. One reads dismissal and show counters; the other builds a `DisplayInfo`. Both should return a plain `Optional` so callers get a consistent, standard type.

In `IndexedFunction2` there are two query blocks that each fill a local `result`. The first builds a record from columns such as `lastShowColumn`, `lastClearedColumn`, `dismissalCountColumn` and `lastDismissalColumn`. The second uses `DisplayInfo.create` with metadata decoded by `DisplayInfoConverters.toDisplayMetadata`. Each then returns `OptionalWrapper.ofNullable(result)` inside a try block whose finally closes the statement. What `OptionalWrapper` adds is unclear. If the enclosing methods or callables are typed against `Optional`, the wrapper is at best a mismatch. It is also inconsistent with the rest of the code.

I will swap only the factory call to `Optional.ofNullable`. That keeps the null-when-no-row behaviour, so an empty result still becomes an empty `Optional`. The try/finally that closes the statement stays exactly as it is. I still need to check that `java.util.Optional` is imported and whether any `OptionalWrapper` import becomes unused. A test should confirm that a missing row gives `Optional.empty()` and a present row yields the populated value in both paths.